In a LuaWindow, content that begins with an http:// or https:// address is shown as a web page. Today that web view is created and set as the screen content off the UI thread, unlike the markup path. It should happen on the UI thread, because view work elsewhere can fail or behave unpredictably.

When the trimmed content starts with http:// or https://, the code builds an LPWebView, calls initRealView with ConfigManager.currentView_, loads the URL and calls setContentView. All of this runs on whatever thread called this method. The existing comment already notes that this call is not posted to the UI thread, unlike the markup branch. Android views generally must be created and attached on the main thread, so this URL path probably crashes or misbehaves when called from a Lua or worker thread.

The fix that matches the markup branch is to wrap the whole sequence in ConfigManager.currentView_.runOnUiThread. It has to be the whole sequence, not just setContentView, because creating and initializing the web view is also view work. The anonymous Runnable needs a final copy of content as url. Now, when called off the UI thread, the view is shown asynchronously, so the method returns before the page is on screen. A test should call this path from a background thread and check that no thread exception occurs and the web view becomes the content view.